PmxDataEnvRegistry's getDataEnv reads the shared map of data environments without any locking, while writes to it are synchronized. A concurrent put can leave a reader with a stale or corrupt view of the HashMap. Lookups need to be consistent with concurrent registrations.

The registry keeps module ids, process definition URIs and "SYSTEM" as keys in a plain HashMap. The field comment says writes synchronize on the map, yet getDataEnv calls dataEnvs.get with no lock. A HashMap read during a resize or put from another thread has no happens-before relationship with that write. It can miss a freshly put entry, return stale data, or misbehave inside the table. The smallest fix matching the existing locking convention is to wrap the get in synchronized(dataEnvs) and update the field comment to say reads and writes both lock.

Switching to ConcurrentHashMap is the obvious alternative. Other methods probably rely on holding the monitor across compound operations, though, so I keep the one lock. I still need to check every other access to dataEnvs for the same missing synchronization. A test should have one thread putDataEnv while another calls getDataEnv, and assert that the registered env becomes visible and that no exception occurs.